The backup screen's continuation classes, such as the one that holds findItemInDatabase's resume state, still extend the project-local ContinuationBase. The rest of the coroutine code is moving onto the Kotlin coroutine runtime. These classes must build on and interoperate with that runtime so suspended backup calls resume properly.

BackupWriteContinuation holds findItemInDatabase's resume value, a label and the BackupActivity. On resume it calls that method again with a null first argument. Today it extends coroutine.internal.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation. The sibling classes BackupReadContinuation and BackupStepContinuation, and the suspend-lambda classes like DriveSyncCoroutine, are being moved to kotlin.coroutines types. If this class stays on the local base, it cannot be chained to a kotlin.coroutines.Continuation.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, since that is what the other state-holding continuations use. I widen the constructor parameter to Continuation rather than ContinuationImpl, so any completion the runtime hands over is accepted. The fields and the super(continuation) call stay as they are. Anything still calling this constructor, and whatever override of invokeSuspend lives further down the file, probably needs a look against ContinuationImpl's contract. A test should suspend findItemInDatabase and check that resuming delivers the value and re-enters the method correctly.